The argument keys in SSOWrapperFragment are named ARG_1, ARG_2 and ARG_3, and the three-argument newInstance factory takes parameters called arg1, arg2 and arg3. That says nothing about what each slot holds: feature id, workflow type, or view id. Callers and maintainers have to read the Javadoc and onCreate to work out which value goes where, which invites mixing them up. Give these keys and parameters names that match their meaning so the factory and the flow-selection logic can be read without cross-referencing. Behaviour and the stored bundle key strings should stay exactly as they are.

Today the fragment keeps three private key constants with opaque names. The single-argument newInstance puts the feature id under ARG_1. The three-argument newInstance puts its first parameter under ARG_2, its second under ARG_3 and its third under ARG_4. In onCreate, the presence of ARG_1 selects the login flow and sets featureId. Otherwise ARG_2 selects sign-up and reads both flowType and viewID. Failing that, ARG_3 alone selects sign-up with only viewID. The Javadoc has to explain that arg1 must name a WorkflowType constant and arg2 is the view id. That explanation, together with the key reads in onCreate, is what ties positions to meanings.

The fix is purely naming. I rename ARG_1, ARG_2 and ARG_3 to ARG_FEATURE_ID, ARG_FLOW_TYPE and ARG_VIEW_ID, and the first two factory parameters to flowType and viewId. The string values of the constants stay exactly as they are. That matters because they are the actual bundle keys. Changing them would break anything that restores arguments saved under the old strings, and it would break any other code that builds the bundle with those literals, which probably nobody does but is worth a quick search. Since the constants are private, the renames cannot leak outside the class. Parameter names are not part of the Java call signature, so callers compile unchanged.

I leave ARG_4 and the third parameter arg3 alone. Nothing here tells me what that value means, and guessing a name would mislead the next reader more than a neutral one does. The Javadoc shrinks to just the WorkflowType constraint on flowType, because the parameter names now say the rest. I also reword the onCreate comment to use the new names. It still states that the feature-id key is checked first and wins when several keys are present, so that precedence stays documented.

Edge cases are unchanged by construction: a bundle with both the feature-id and flow-type keys still takes the login path. A bundle with only the view-id key still enters sign-up with flowType left unset. Null arguments still skip the block. I should grep for any remaining references to the old constant names, including in the rest of this file, so the renames are complete and the class compiles.

A test, if one is added, should pin down behaviour rather than names. Building through each factory should yield the expected isSignUpFlow, featureId, flowType and viewID after onCreate. A bundle containing both the feature-id and flow-type keys should resolve to the login flow. The bundle key strings should still equal the literal values, so state saved before the rename still restores.